This file opens documents from a URI, splits the display name into parts, and turns an image into a single-page PDF. It is hard to read because its imports use misleading or meaningless aliases. AppDatabaseProvider is imported as UriUtils. MediaUtils is imported as PdfRenderer. The iText Document, Image, Rectangle and PdfWriter classes go by opaque short names. A local loop counter is also named PdfRenderer and shadows one of those aliases. Please make the names say what they are, so readers can follow the code without decoding aliases. Behaviour must not change.

Right now the file imports several classes under aliases that hide what they are. AppDatabaseProvider comes in as UriUtils and is used for queryColumn on the display-name column. MediaUtils comes in as PdfRenderer and is used for loadBitmap. The iText classes are aliased too: Document as f_2, Image as k_2, Rectangle as x_2, and PdfWriter as r1. I don't know where these names came from, and it doesn't matter. Each one makes a reader check the import block to learn the real type.

The worst case is PdfRenderer. It reads like the Android framework class, but it is really MediaUtils, which returns a bitmap. On top of that, the name-splitting loop declares a local var PdfRenderer = 0. This is an integer start offset that goes into subSequence and gets reset to matcher2.end(). Inside that block the local shadows the import alias. That compiles, but it misleads anyone reading the code.

The fix is to drop every alias and import each class under its own name, then update the call sites to match. The calls become AppDatabaseProvider.queryColumn, MediaUtils.loadBitmap, Rectangle(...) for the page size, Document(pageSize), PdfWriter.getInstance, and Image.getInstance. I'll rename the loop variable to partStart, because it marks where the next segment begins. I could have kept aliases and just picked clearer ones, such as renaming UriUtils to something more fitting. That still leaves a second name for each class, so plain imports are better. I also considered keeping the local name and only removing the import alias. But a counter called PdfRenderer would still read wrong.

I need to check for collisions once the plain names are in scope. The file already imports java.io.File and the Android classes at the top, and none of those are named Document, Image, Rectangle or PdfWriter. I still need to confirm that none of the other Android imports in the elided lines brings in the same simple names, such as an android.graphics or android.media class. If one does, that one type needs a fully qualified reference or an alias. Since the import list is already in front of me, this is a quick scan, and the compiler will flag any ambiguity. DocumentException is already imported by its own name, so Document sits next to it with no conflict.

The rename changes no logic. The split loop keeps the same start and end handling. The pageSize comparison against bitmap.width and bitmap.height stays the same. The fallback to "document.pdf" when the display-name query fails or returns null is untouched, and the error dispatch through DispatchRunnable on the main looper is untouched too. Nothing outside this file refers to these aliases, since import aliases are file-local. The only cross-file question is whether anything else depends on the local variable name, and it can't, because the variable is local.

There is no new behaviour to test, so a test should confirm the existing behaviour. First, a display name containing the split pattern should produce the same list of segments, including a trailing segment after the last match. Second, a name with no match should produce a single-element list. Third, an image-to-PDF conversion should still produce a one-page document sized to the bitmap. Beyond that, a clean compile is the main check that every reference now resolves to the intended class.